In the trade query screen, when the configured maximum date range is "30天", a query whose start and end dates are exactly 30 days apart is rejected with the "最大间隔为30天" dialog. The "60天" setting allows exactly 60 days. A 30-day span should be accepted too, so both settings treat their limit the same way.

The check reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it with the computed day span `time`. For "60天" it rejects only when `time>60`, so exactly 60 passes. For "30天" it rejects when `time>=30`, so a span of exactly 30 is refused even though the dialog says 30 days is the maximum. The comment above the check records this asymmetry. The fix is to make the 30-day branch strict like the 60-day one, rejecting only when `time>30`. Any other value of jy_mtie still sets no upper limit.

I am only changing the comparison operator. The dialog text and the early return stay as they are, and I update the comment to say 30 is allowed. A test should pin down that a span of 30 passes and 31 triggers the dialog under "30天", and that 60 passes and 61 is rejected under "60天". It is probably worth checking separately how `time` is computed, in case an inclusive or exclusive day count shifts these boundaries.